Test classes that talk to the shared stub server can leave work in flight when a test ends, so later tests may see stray requests or state from earlier ones. Every such test class, including BeaconAndMapTest, should leave the server quiet before the next test starts.

BeaconAndMapTest has no teardown at all. Its tests run against the shared TestServer, and whatever the app kicks off during a test, such as background requests or services, can still be running or queued when the next test begins. PushMessageTest has a stop() method that returns early when main is null, so it never reaches any cleanup in that case. I also want to put the fresh-user and login helpers now copied across Users and Accounts into TestServer, with newUserLoggedIn, freshPhone and call. That way each test gets a user the same way, and the server side owns the waiting.

For this class I am adding an @After method that calls TestServer.settle(). Doing it per test is better than fixing individual tests. It catches stragglers whichever test caused them, and settle() may throw, so the method declares throws Exception. In PushMessageTest the early return has to go, so settle() runs even when main was never created. A good check is running the affected test classes back to back in one JVM, in varied order, and confirming they pass either way.